In SystemAudioRecorder, the start routine's result flag is named `state`, which reads like a recorder state rather than "did recording start". The read method also stores the result in a temporary before returning it. Both should read plainly, with behaviour unchanged.

The start method sets a local boolean to false. It becomes true only when `audioRecord.getRecordingState()` equals `AudioRecord.RECORDSTATE_RECORDING`. If the state is anything else, it logs "audioRecord permission denied". If an exception is thrown, it is caught and logged as "Init AudioCapture". Apart from an earlier `return false` before the boolean is declared, the method returns that boolean. Calling the flag `state` is easy to confuse with the AudioRecord recording state it is checked against. Renaming it to `started` says what the value means. The read method puts the result of `audioRecord.read(buffer, size)` in `readSize` and returns it straight away. Returning the call directly does the same thing.

This is a pure rename and inline, so logic, log messages and return values all stay as they are. Per its comment, read still passes negative AudioRecord error codes through unchanged. It still returns 0 only when there is no recorder. Nothing else in the class needs to change. Existing tests, if any, should still show start returning false on permission denial or exceptions, and read returning negative codes as-is.